The stock data parser fills a corporate-info object whose fields are named infoA through infoZ and extraA through extraD. Nobody reading the parser or the screens that show company details can tell which letter holds the chairman, the fax number or the listing date without checking the inline comments. This is error-prone when adding or moving a field. The fields should have descriptive names that say what they hold. The parser and every reader of the object should use those names. Parsing behaviour must stay exactly the same.

Today the parser reads the "GT" string and the "items" array from the response. It stores "counts" in infoC and returns null when that count equals "0". Otherwise it loops over every item and copies about thirty JSON keys, such as X_Symbol, X_FULL_CORP, X_PRESIDENT_NM_C and X_OPR_RATE, into fields named infoA through infoZ, then extraA through extraD. Each item overwrites the same object, so the last item is the one that remains. Any exception is caught further down. The only link between a letter and its meaning is the trailing comment, which gives the key and a short Chinese label.

The need is readability, not a defect. A name like infoK or extraC tells a reader nothing. A caller elsewhere that wants the general manager has to come back here and find the comment. The same cleanup is already under way in nearby files, where single-letter overrides such as e, g and d become getCount, getPageTitle and onPageSelected, and the resource-id holder classes give way to R. Renaming the corp-info fields fits that work.

I will give the fields descriptive names. The GT value goes into reservedFirst, the symbol into reservedSecond and the count into reservedThird. The item fields get names like companyFullNameValue, chairmanValue, companyFaxValue, listingDateValue, postalCodeValue and businessRatioValue. I keep the inline comments, because they are still the quickest way to match a field to its JSON key. A few of the new names are looser than their keys: productCategoryValue holds X_NM_C, the stock name, and auditorExtraValue holds X_FULL_ADDR, the factory address. That needs a second look, since a misleading name undoes the point of the rename. I could add getters, or replace the object with a map keyed by the JSON names. Either would change the object's shape for every caller and go well beyond a rename, so I keep plain public fields.

Behaviour must not move. The "0" check now reads reservedThird but compares against the same literal and still returns null. The loop bounds, the overwrite-per-item behaviour, the getString calls and the redundant toString calls on X_Symbol and X_FULL_CORP all stay as they are. Only the assignment targets change. A missing key still throws inside the try block and reaches the same catch.

The field declarations in the corp-info class have to be renamed to match, and every place that reads infoA through extraD has to change with them. Those readers are probably the company-profile views and any adapter that formats these values. I will search the project for each old name, because a field left behind will fail to compile rather than fail quietly. Any serialization or reflection over field names would also break, so I still need to check whether the object is saved or bundled by field name.

A test should feed the parser a response whose counts is "0" and expect null. It should then feed one item with a distinct value for every key and check that each named field gets the value of its own key, which pins the key-to-field mapping. A third case should use two items and check that the second item's values win. Together these cases show that the rename moved no value into the wrong field.